The comment row's view model stores the author's display name in a field called userId. Its getter is getUserId, and the row binding reads that getter. The naming suggests the row shows an ID when it really shows a name. That misleads anyone reading or maintaining the comment list. The property should be named for what it holds.

UserCommentViewModel fills userId from userComment.getCommentByUser().getName(), wrapped in String.valueOf. The row binding ItemLayoutCommentBinding reads getUserId() into a local and passes it to firstText when dirty bits 0x13 are set. The value on screen is already the author's name, so nothing is broken. The trouble is the name: a later reader could "fix" it by putting an actual ID there, or could look for a name field that seems to be missing. I'll rename the field, getter, setter, and the binding's local and call to userName, getUserName, and setUserName. Behaviour stays the same.

The setter still calls notifyPropertyChanged(373), and I'm not changing that id. Whether a generated BR entry or the layout XML refers to the old property name still needs a look, because the binding expression and the BR constant have to stay consistent. Any other callers of getUserId/setUserId also need updating. A test should check that a row built from a comment whose user has a given name shows that name in firstText.